The test driver's scroll-to-label helper fails once a dialog is open. The new background-music screens put scrolling lists, such as search results and lyrics, inside full-screen dialogs, and tests need to bring items in those lists into view. Today the helper can scroll the screen behind the dialog instead of the dialog. It can also judge "visible" against the wrong height, or stop early on a label that has no size. Scrolling should act on the dialog the user actually sees, so these dialog-based screens can be tested.

Right now `scroll` gathers unmerged nodes from every semantics owner and picks the first one whose labels match. It takes the screen height from the root bounds of `scene.semanticsOwners.first()`. It then scrolls whichever merged node with a `ScrollBy` action is tallest across all owners. With a dialog over the screen, that tallest node can easily be the list in the window underneath, so the dialog never moves and the helper loops until it gives up. The label match also accepts nodes with empty bounds. Such a node sits at top and bottom zero, which passes the in-view check, so `scroll` can return before anything visible has appeared. Taking the height from the first owner's root ties the check to whichever window happens to come first, not to the scene.

I'll skip nodes whose `boundsInRoot` is empty when matching, and take the height from `HeadlessCompose.height`. To pick the target, I'll walk `semanticsOwners` in reverse, treating later owners as higher layers, and take the tallest scrollable in the first owner that has any. To do that per owner, I'll split the tree walk out of `nodes` into a private helper that walks one root. `nodes` becomes a flat map over the owners, with its output unchanged. I still need to confirm that the owner list really puts a dialog after the screen beneath it, because the reverse walk depends on that. If a dialog has no scrollable at all, the walk falls through to the screen below, which is acceptable.

A test should open a dialog with a long list over a scrollable screen and scroll to an item near the bottom of the dialog. It should check that the item ends up within the scene height and that the list behind has not moved. A second case should check that a label carried only by an empty-bounds node does not end the scroll early.